When two screens use the shared ServiceManager at once, replies get crossed. A POST started by one caller can report its result to the listener and context of a later GET, and the status it reports may belong to the other request. Separately, when a POST gets no reply at all, such as connection refused, the caller can receive the previous request's body as if it were this request's answer. Each request should answer only its own caller, with its own status. A request that gets no reply should hand no stale body to anyone.

ServiceManager is a singleton. Every GetData or PostData call overwrites its context and onResponseListener fields, and every request writes the shared status and response fields. The inner tasks GetAsynk, PostAsynk and PostAsync read those outer fields when they finish. So whichever caller came last gets every reply. In getPostMethods and the other connection method, the catch block builds a fallback from the status line, but only if urlConnection exists. When there is no reply, response keeps whatever the previous task stored and is returned as this task's result. In getMethods the body is read into strResponse, but the local response object is never closed.

I could serialise requests or make ServiceManager per-caller, but screens call getInstance() everywhere, so that would spread far. The smaller fix is to have each task capture what it needs. Each of the three tasks gets its own onResponseListener and context fields, initialised from the outer ones when the task is constructed. GetAsynk and PostAsynk also get a status field, which doInBackground fills from the shared status right after getMethods or getPostMethods returns. The inner names shadow the outer ones, so the existing onPostExecute code should pick up the task's own copies without edits. I still need to confirm that GetData and PostData assign the outer fields before they construct the task, because the field initialisers run at construction. PostAsync has no status copy. I should check whether its onPostExecute reads status at all.

For the no-reply case, I set response to null at the top of each catch, before the status-line fallback. A connection that never opened then yields null, while an HTTP error still yields its message. The documented contract does not cover this yet: it says only that failure returns the status line message, with status holding the code. The onPostExecute path probably already handles null by showing a toast and not calling the listener, but I need to confirm that rather than assume it. I also close the response in getMethods once its body has been read, so its connection is released.

A test should start a PostData and a GetData back to back with different listeners and wait for both. It should check that each listener sees its own tag, in the order "first school, second options". It should then open and close a ServerSocket to get a port with nothing listening, and post to it. The test should wait for the "null" toast and check that no listener was called, so the reply count stays at two.